Tidy up a few small helpers in Utils. The bitmap rotation currently uses casts it doesn't need, and decodeBitmap stores its result in a temporary before returning it. The goal is shorter, clearer code that behaves exactly the same. The matching noise in the screen activities should go too.

In the rotation helper, the pivot for m.setRotate is built by casting b.getWidth() and b.getHeight() to float before dividing by 2f. Dividing by a float literal already promotes the int, so the casts do nothing. Removing them gives the same pivot, including for odd dimensions, where the half-pixel stays. The zero-angle and null-bitmap guard stays untouched. In decodeBitmap, the local bmp is declared, assigned from BitmapFactory.decodeResource, and returned right away. Returning the call directly says the same thing, and a null result from the decoder still passes straight through.

I'm doing the same cleanup elsewhere. In PickPictureActivity, the divisor cast is redundant because the numerator is already cast to float. In MainScreenActivity, a temporary dlg only sits between builder.create() and dialog. Nothing about behaviour changes. A test could check that rotating by a nonzero angle gives the same output as before, and that decodeBitmap returns whatever decodeResource yields.